The installed-apps list behaves inconsistently. A fresh scan still shows hidden locked apps, which the cached list drops. Its completion flag is also reversed: the fresh scan reports loading as not finished and the cache reports it as finished. Both paths should agree.

Today the fresh scan adds every app entity to mAllApps. It sorts the list, calls updateLockedApp, and then calls onGetInstalledAppsSuccess with false. The cache callback calls it with true. The existing comment says the cache path drops hidden locked apps and the fresh list does not. So a user who hid a locked app sees it come back after a rescan. The second argument means "loading finished", so the listener currently treats the cached result as final and the real scan as still pending.

I'll filter each entity through isAddToAllAppList on its package name before adding it. This probably matches the cache path's filtering, which I should confirm. I'll also swap the flags: true for the fresh scan, false for the cache. Callers of the callback need a look to confirm they read the flag this way. A test should check that a hidden locked app is absent after a fresh scan and that each path reports the right flag.